The state layout widget is now driven through a Kotlin property instead of a setter method, so every screen still calling `setState(...)` needs updating. The topic-detail flow in the vocabulary outline dialog can also emit null, which its `when` does not handle. Every screen should build again and show its content, loading and error views exactly as before.

Across these screens the state layout uses index 0 for content, 1 for loading and 2 for the error view, which is also reused for the empty case. Each screen switches views by calling `setState(n)`. I plan a mechanical swap to `stateLayout.state = n` that keeps every index identical. I'm assigning the property rather than keeping the method call because the layout probably exposes `state` as a Kotlin property, so the setter call no longer fits. Where the binding is nullable, as in IncomePaymentDetailFragment, the safe-call assignment `binding?.stateLayout?.state = 2` still skips quietly when the view is gone.

In OutlineVocabDialog, `stateTopicDetail` probably now holds a nullable `Result`, likely an initial null, so the `when` needs a `null` branch to stay exhaustive. A null means nothing is loaded yet, so that branch does nothing and leaves the current view alone. Other screens not shown here probably need the same swap. Tests should check that each Result type and load state still selects the same index, and that a null emission leaves the layout unchanged.